The Garretix click handlers in the briefings feed still use the older simple Orbit syntax, typed on ScreenState and BriefingsEvent. They read feed items and call a tracker through names that no longer match the view model. A click on a Garretix item should still track and open the item, using the view model's current state, event and tracker types.

Today GarretixItemClickCoroutine is a suspend function over SimpleSyntax<ScreenState, BriefingsEvent>. It reads syntax.state.feedItems, finds the item's index among GarretixItem entries, and fires a "c_dynamic_item_click" event. It then calls viewModel.articleOpener.trackClicks and posts OpenArticleEvent. The view model now appears to run on the generic Orbit Syntax, with BriefingsViewState as state and ScreenState as the side effect type. Its state exposes briefingsFeedItems, and it has an articleClickTracker. So this coroutine no longer fits the container it is meant to be passed to. I'm switching it to Syntax<BriefingsViewState, ScreenState> and reading briefingsFeedItems. I'm routing click URLs through articleClickTracker and posting OpenGarretix(id). That side effect probably lives in ScreenState; I still need to check it. I'm not adding a separate adapter, because the header coroutine is being moved the same way. I'm keeping eventsTracker.trackGarretixEvent as is. I still need to confirm it exists on the view model.

The index is left as it is. indexOf returns -1 when the item is no longer in state, and it is passed through as is. A test should click a Garretix item in the feed and check three things. The click event carries the right position among GarretixItem entries only. trackClicks receives the item's clickTrackerUrls. Exactly one OpenGarretix side effect with the item's id is posted.